The news loading action and the view models it writes to hold their results in a live-data holder with an unclear type name and unclear method names. That makes the code hard to read and to maintain. They should use the standard lifecycle MutableLiveData, with readable method names, so observers keep receiving results unchanged.

Right now LoadNewsAction stores the current page in the page counter when the resource succeeds. It then picks either getNewsLiveData() or getMoreLiveData() from NewsSingleViewModel, depending on refresh, and pushes the resource through oo00Ooo on an o00oOoo0 holder. Nobody reading that can tell it is a synchronous setValue. NewsSingleViewModel, NewsMultiViewModel and NetworkTestViewModel are moving to androidx.lifecycle.MutableLiveData together, so this action has to follow. Otherwise its local variable type no longer matches the getters.

I keep the semantics one-to-one. oo00Ooo becomes setValue, as it does in the view models. In NetworkTestViewModel, oOo0oO0o becomes postValue, so the main-thread versus background distinction stays as it is. I keep the refresh branching and the success-only page update as they are. Still to check: any other callers or fragments that observe these getters with the old observer types. A test should pin down that refresh goes to newsLiveData, a load-more goes to moreLiveData, and the page counter changes only on success.